The group adapters for the "my app" screens implement binding hooks named onBindGroupViewHolder and onBindChildViewHolder. The shared base adapter now uses different names for these hooks. EditMyAppAdapter and the template adapter must keep compiling against it, and their groups and items must still be filled in when the list is shown.

EditMyAppAdapter extends BaseGroupAdapter and overrides onBindGroupViewHolder(EditGroupHolder, int) and onBindChildViewHolder(EditItemHolder, int, int). The group method reads the group's apps and decides whether to show the "more app" entry. The child method shows the item view when the apps list is non-empty. The base class probably now declares these hooks as bindGroupViewHolder and bindChildViewHolder. The old names would then either fail to compile because of @Override, or never be called. I rename both overrides and leave their bodies alone. Renaming is better than keeping the old names alongside the new ones, because duplicate hooks invite mistakes about which one runs.

MyAppDefaultTemplateAdapter needs the same rename, including its empty child binder. I still need to check every other BaseGroupAdapter subclass, and any direct calls to the old names, in the files I have not looked at yet. A test should show that group headers and child items, including the "more app" entry on the first group, still render after binding.